The output strategy in VDRLocationPlugin stops compiling because DLocation's NaN and validity checks have become methods. It still reads them as properties. The plugin has to build again and keep its current behaviour of routing NaN and invalid fixes only to KartosAdapter.

Right now locationOutPutStrategy reads location?.isNaNError and location?.isValidLocation as properties. The DLocation API is changing alongside this so that these checks are exposed as functions. Kotlin won't resolve property syntax against a plain function, so this file breaks. The fix is just to call them, isNaNError() and isValidLocation(), and keep the safe-call and the == true / == false comparisons exactly as they are. That way a null location still fails both checks and falls through, as the existing comment says. I'm not adding Kotlin properties on DLocation to keep the old syntax working, because that would duplicate the API.

The logging, the "Nan" and "Correct" tags sent to KartosAdapter.onEskfDlocation, and the early returns all stay the same. Other callers of these members probably need the same parentheses, so I still need to search the project for them. A test should check three cases. A NaN fix goes only to KartosAdapter with "Nan". An invalid fix goes only there with "Correct". A null location triggers neither of those branches.